In the chapter list, the code that draws a lesson row looks up that lesson's offline download entry and keeps it in a local named `offlineDownloadItem3`. The trailing number says nothing about what the value is, so the status-icon choice and the later state read are harder to follow than they need to be. Give this local a short name that says it is the lesson's download task, so the row's logic reads clearly. Nothing visible on screen or in behavior should change.

When building each lesson row, the row code searches the download items for the one belonging to the current lesson and casts the result to `OfflineDownloadItem`. It stores that result in `offlineDownloadItem3`. Three places read it, each first checking for null. The first is the "completed" check, which shows the done icon. The second is the "queued"/"downloading" membership test that picks between `x9.b_2.G()`, `x9.b_2.H()` and `a.a_2.u()`. The third is the later branch that copies `state` into `taskState`. The suffix `3` carries no meaning and makes a reader wonder whether other numbered items are involved in the same logic.

I'll rename it to `task`, which fits the nearby `taskState` and states what the value is: the download task for this lesson. I am deliberately not changing any of the surrounding logic. The repeated `task != null ? task.state : null` expressions could be folded into one computed state, and the odd helper names could also be tidied. Both are separate cleanups, and mixing them in would make a pure rename harder to review. The new name needs one check: that no other local or lambda parameter called `task` already exists in the same scope, so the name neither shadows nor collides with anything.

Only this one local is affected, and it is declared inside the row-building block, so nothing outside that block refers to it. No other file has to change. Because behavior is unchanged, a test only needs to confirm that a lesson's status icon is still correct for the completed, queued, downloading, and no-task cases. Existing UI or screenshot coverage of the chapter list, if there is any, should pass unchanged.